The category-products result is posted on the event bus as a generic ValueItem. Its name says nothing about what it carries, so it is hard to tell which subscriber receives the merchant menu. The type should be named for its role as the event carrying a merchant's category products.

Right now OrderRepository.loadCategoryProducts posts a ValueItem after the menu loads. On success it carries enabled true and the category list. On failure it is disabled and carries the error message as its label; the code is passed to the constructor but not kept. ProductCategoryPresenter.onGetProductCategoryEvent subscribes with the type ValueItem<List<MCategoryProduct>>. Otto routes events by class, so the name ValueItem gives no hint of the payload. Every other event nearby, such as ConfirmOrderEvent and OrdersHistoricEvent, is named for its purpose. I am renaming the class to CategoryProductsEvent and keeping its fields and constructor unchanged. I prefer this to adding a new event class, because a new class would leave two identical types.

Because Otto dispatches on the runtime class, the poster and the subscriber have to be switched together. If only one moves, the presenter silently stops getting results, including failures. I need to update the import and both post sites in OrderRepository, the subscriber signature, and the doc comment. Other uses of ValueItem in the project still need a look. A test should post a success event and a failure event and check that the presenter calls showLoading and receives each one.